The comments in DownloadFilesStore describe the download file fields by stale names (startOffset, endOffset, partial, locked) that no longer match the code. Update them so readers see the real field-to-column mapping and what countFiles counts as complete, without misleading references.

When DownloadFilesStore writes a file row into the ContentValues, it puts file.downloaded into "downloaded", file.size into "size" and file.resumeAllowed into "resumeAllowed". The comment above those puts still says startOffset maps to downloaded, endOffset to size, partial to resumeAllowed and locked to isDownloadFinished. Those names no longer exist on the file object, so the comment points readers at fields they cannot find. The javadoc on countFiles has the same problem: it says complete counts "locked" files.

This is a comment-only fix. The downloaded, size and resumeAllowed field names now match their columns, so the comment can say that in one line and name the single exception, the finished field, which is stored as isDownloadFinished. That beats keeping a full table of pairs that will drift again. In countFiles I swap "locked" for "finished" and keep the example of 3 files with 1 finished giving {1, 3}. No code behaviour changes, so nothing needs a test. Other comments in the project that still use the old names probably need a look.